RankAdapter's bindItem and onCreateViewHolder use an opaque holder type, u1_2, imported from the recyclerview package. This makes the adapter hard to read and does not match the standard RecyclerView API. The signatures should use the ordinary RecyclerView view-holder type, as the sibling list adapters are also moving to.

Right now RankAdapter overrides bindItem and onCreateViewHolder from DataItemAdapter with u1_2 as the holder type. That type is imported from androidx.recyclerview.widget, and its name says nothing about its role. The RankViewHolder that onCreateViewHolder builds from the inflated item_leaderboard_rank_list binding is evidently a holder, so the plain type here should be RecyclerView.ViewHolder. RecyclerView is already imported, which means the u1_2 import can be dropped and nothing else needs to be added.

A local alias would also hide the odd name, but using RecyclerView.ViewHolder directly matches what SmsHistoryAdapter, VoiceHistoryAdapter, PageSelectionAdapter and the balance adapters are switching to. DataItemAdapter's abstract signatures need to declare the same type, or the @Override annotations stop compiling. I should check that every other subclass moves along with it. The row-binding logic and the inflation with attachToRoot false stay as they are. A compile check of all DataItemAdapter subclasses, plus a quick bind of one rank row, should be enough to confirm nothing changed in behaviour.